Re-downloading the offline voice model currently wipes the installed Vosk model before the new archive has arrived. If the download fails or the connection drops, the user is left with no voice recognition until they retry. The old model should stay in place until the new one has fully downloaded. The app-update check should also never leave its connection open, whether the server answers with an error or reading the response fails partway.

The voice-model download in MainActivity starts by calling deleteTree on voskDir() and recreating the directory. Only after that does it open the connection to /download/vosk-ru.zip and stream the archive into the cache file, reporting progress through window.__renridexVoiceDl. So any failure during the transfer, whether a timeout, a non-200 reply or an IOException, leaves the user without the model they already had. The fix is to move the deleteTree and mkdirs calls to after the download loop finishes, just before unpacking into dir/model. Once tmp holds the complete zip, the old model is cleared and extraction proceeds as before. A failure during unpacking can still leave the directory empty, but that window is much narrower than the whole network transfer.

The android-version check has the usual leak: a non-200 response returns without calling disconnect, and an exception while reading skips both in.close() and c.disconnect(). I'll disconnect before the early return, and wrap the stream in try-with-resources with disconnect in a finally block. The JSON parsing stays outside that block, on the collected bytes.

JobWatchService's poll gets the same connection handling, so both network paths behave alike. For tests, the most useful check is that a failed or interrupted model download leaves the existing model files untouched. For the version check, probably the most that can be pinned down is that a 503 reply returns quietly without reaching the JSON parsing.